In the manual "next" handling of Radio84441, the local for the RecyclerView adapter is named adapter2. The suffix suggests a second adapter exists when only one is involved. Give it a plain, clear name so this branch reads cleanly and matches the intent, with behaviour unchanged.

When there is no audio service action and a playlist exists, this branch advances the playlist with a MANUAL reason. It then fetches the adapter from recyclerView and, if it is not null, calls notifyDataSetChanged so the list redraws. The variable holding that adapter is called adapter2. Nothing in this block gives a reason for the "2", so the name is confusing. I am renaming it to adapter and leaving the null check and the refresh call exactly as they are.

The variable is declared inside the else-if block, so the new name should not collide with anything outside it. I should still check that no enclosing scope in the method already declares a variable named adapter, because Java rejects shadowing a local. No other code depends on this local. A test only needs to confirm that a manual next with a playlist still refreshes the list and does nothing when the adapter is null.